In the RFQ response product list modify page, a few local variables have names that say nothing about what they hold. One is `temp1`, which holds the menu's default action. Another is `lp`, which holds the class loader used to read the page's data resource. Readers have to trace each use to understand them. They should get descriptive names so the code is easier to maintain, and the page's behaviour must stay exactly the same.

In `getURL`, the value from `action.get("default")` sits in `temp1`. If its trimmed length is zero, the method falls back to submitting the form. Otherwise it runs that value through several `Util.replace` calls to build `actionURL`. Further down, the code that loads `_jspx_html_data` takes the class's ClassLoader into `lp`, calls `getResourceAsStream(dataPath)` on it, and wraps the stream in an ObjectInputStream. Neither name tells a reader what it holds. Related pages are getting the same cleanup, with names like `utfNLS`, `queryString` and `searchOrderId`.

I will rename `temp1` to `defaultAction` and `lp` to `loader`. Each variable is local and used only in the nearby lines, so a straight rename within its scope is enough. I have to make sure the new names don't shadow or clash with any field or other local in the class. `action` and `actionURL` already exist, but neither is `defaultAction`. The logic stays untouched: the empty-string check, the "orderby"/"SELECTED"/"DISPLAY" replacements and the resource loading. There is no new behaviour to test. The checks are that the class still compiles and that the page still produces the same action URL and loads its data as before.